The helper that returns the signed-in user's id from stored preferences is called getUserId_2. It is declared on BaseActivity, NonToolbarBaseActivity and InstanceIDService, and it is called from many activities. The "_2" suffix says nothing about what the method does, and it hints at a sibling method that may not exist. It should be renamed everywhere to something that says it returns the logged-in user's id, with no change in behaviour. Wishlist requests, product and home API calls, and analytics events should keep sending exactly the same ids.

Today getUserId_2 reads the UserInfo stored under PreferenceService.USER_INFO and returns its userId. The doc comment on the InstanceIDService copy says it returns an empty string rather than null when nothing is stored. In this product details activity, the result fills the customer id on WishListRequest in both heart-icon handlers and in onWishListAdded and onRemoveFromWishList. It also replaces the "0" default in callProductDetailsApi when isLoggedIn() is true. The same pattern shows up in the home, category, filter and favourites screens. The address screens, MyAccountActivity, BradevexClubActivity (Kotlin) and the FCM token registration also call it. The problem is only the name: nothing in it says "logged-in user".

I'm choosing a plain rename to getLoggedInUserId and keeping the method body as it is. I'm not merging the three copies into one shared helper. BaseActivity and NonToolbarBaseActivity extend AppCompatActivity separately, and InstanceIDService is a service, so sharing one implementation would need a structural change that this task doesn't need. All three declarations get renamed so the call sites compile against whichever base they inherit from. The rename has to reach every caller, including the Kotlin one and any file I haven't checked yet. A leftover call to getUserId_2 will fail the build, which at least makes misses easy to find.

The edge cases stay as they are. Guests still send "0", because every caller that defaults to "0" keeps its own isLoggedIn() check. MyAccountActivity and the club screen still parse the id as an int, so an empty id would still throw there. A test or manual check should confirm that wishlist add and remove send the same customer id before and after. It should also confirm that product details are still requested with "0" for guests and with the stored id for signed-in users.